The coupon-tier filter popup's fragment no longer matches its tracking base class or the filter adapter. It overrides a page-name hook the base class no longer defines and uses a mismatched properties signature, so it won't compile. It should report its page name "阶梯优惠券弹窗" and the parent's tracking properties again.

FilterItemFragment extends TrackableFragment and overrides getPageName2 and getSensorsProperties, the latter returning Map<String, Any?>. The base class now defines getPageName, and getSensorsProperties returns Map<*, *>, as CollectionFragment's override does. So the old overrides no longer line up. I rename the override to getPageName and keep the string "阶梯优惠券弹窗". I widen the return type to Map<*, *>, which still lets me forward the parent TrackableFragment's properties or fall back to emptyMap(). I could keep Map<String, Any?> and narrow the result with a cast, but that would fight the base signature and add an unchecked cast.

In the observer, the adapter's selectedFilter is probably no longer a Kotlin property. I'll call setSelectedFilter(it) before submitList(it.tagDatas), so the order stays the same and the adapter knows the selection before it diffs. I still need to check that the adapter really exposes that setter. A test should confirm the page name comes through, and that the properties match the parent's, or are empty when the parent isn't trackable.